In the course-studying list, rows for lessons that are not studied sometimes appear grey, as if they were studied. This happens after scrolling, because recycled rows keep the grey from earlier. Unstudied titles should always show the normal text color so the list reports progress correctly.

In onBindViewHolder, the title turns grey with R.color.C999999 when getIs_study() equals 1. Nothing resets the color in the other case. RecyclerView reuses view holders, so a holder that once showed a studied item keeps grey text when it is later bound to an unstudied one. This is the usual missing-else bug with recycled views.

I could hard-code a second color resource for the normal case. That would copy whatever the layout or theme sets, and it could drift from it. A safer way is to capture titleView.getTextColors() once in the CourseStudyingViewHolder constructor, before any bind changes it, and restore that ColorStateList in an else branch. This keeps any state-based colors the layout defines. The capture has to happen at construction time, since a later read could already be grey. A test should bind a studied item and then an unstudied item to the same holder, and check that the second title returns to the default colors.